When the decoder is set to hardware and the older hardware-acceleration switch is also on (the old player still writes it), the settings screen does not reliably keep showing "hardware" each time it is opened. The saved choice should survive any number of reopenings.

The settings screen probably reads the player decoder and also looks at the older hardware-acceleration value, perhaps to migrate it, every time SettingActivity opens. When both are set, that path can likely overwrite or misread the stored decoder. The first opening may look correct while a later one shows something else. I still need to look at where the decoder label in tv_decoder is filled and where setHardAccelerationValue is consulted. A fix should respect an explicit getPlayerDecoder value rather than deriving it again from the old switch. I should not stop the old player from writing that switch, because it still does.

The test should set the decoder to 2 and the old switch to true. It should then open and fully destroy the activity twice, idling the main looper so any deferred loading runs. Each time it should check that the label equals player_decoder_setting_hardware. A single opening would miss a problem that only shows on the next one. Afterwards the test restores the original decoder so other tests aren't affected.